On the online login screen, if the device has a saved name that the server no longer knows and the user types a name someone else already holds, the app logs them in anyway under the saved name. It should instead refuse with the "taken" toast and let the user choose another name.

Today the login handler's PLAYER_EXISTS branch reads "playerName" from the PREFS shared preferences and overwrites the typed playerName with it. If that stored value is non-empty, it starts OnlineMyRoomsActivity and finishes. So any saved name, including one the server has forgotten, lets the user through whenever the typed name is taken. The user then ends up acting as a name that may not exist on the server. The fix is to keep the typed name and only proceed when it equals the stored one. That is the legitimate case of reclaiming this device's own name. Any other collision falls through to the else path, which is meant to demand a different name. The comment above the case needs rewording to match.

The test should pin this down. The server holds "Bob", prefs hold "Ann", and opening the screen shows the toast_signed_out toast, which probably means the login screen finds the saved name missing on the server. The test then logs in as "Bob" and expects the toast_taken toast, no started activity, and b_login enabled again.